In the array column length decoder, the bit accumulator is declared as an int but named with the "s" prefix that this code uses for shorts (as in sNumBits and sMask). Readers may take it for a 16-bit value and "fix" it to a short, which could break decoding. The name should match its type, and decoding must not change.

The length loop builds an accumulator, sBits, from data bytes. While sNumBits is less than m_sLengWid, it reads the next byte from m_abData at m_iArrayDataOffset, masks it with 0x00FF, shifts it left by sNumBits and ORs it in. It then takes sBits & sMask, subtracts m_sLengNull to get iLength (a negative value means NULL), shifts the accumulator right by m_sLengWid and lowers sNumBits by the same amount. The variable is an int, but the prefix says short. That misleads readers, because leftover bits plus newly read bytes could probably need more than 16 bits when the length field is wide.

I am renaming it to iBits so the name matches the real type. I am not changing the type to short to fit the old name, since that would risk truncating the accumulator. All three uses (the OR, the mask and the shift) must change together. Nearby files probably get similar naming cleanup, and that still needs a look. Behaviour does not change, so a test should decode several lengths, including the NULL case, and expect the same iLength and offsets as before.